The requester info bottom sheet binds through a class whose name does not match its layout, and the HIT detail rows bind through a loosely named shared base as well. Each layout should have its own clearly named binding that exposes only its views, so code and tests can find them.

Right now the bottom sheet imports RequesterDetailBinding and holds it in a lateinit binding field. The name does not follow the dialog's layout, and the requester sheet and the HIT details rows probably overlap through DialogBindingBase. I want the sheet to use a binding named after its layout. That binding exposes requestButton, showReviewsButton, the included toolbar, and title and requester setters. The details rows get their own ItemHitDetailsBinding. In this file only the import and the field's declared type change. The inflate path and the field names it uses, like requestButton, should keep working. I still need to check that the binding mapper returns the new implementation for this layout.

Edge cases: the toolbar include may be null, so it is linked as a contained binding only when present. Missing requester values should show a "not available" text instead of blanks. The list tests need their casts and getBinding calls updated to the new names. They should pin that DataBindingUtil.getBinding on the sheet's view gives the new type, and that its requestButton still blocks the requester. They should also check that the name and figures appear.